Searching albums in the album list can show wrong results or crash. The background filter step changes the adapter's list while the list is still on screen. Also, albums without a cover sometimes show another album's thumbnail after scrolling. Filtering should only change what is displayed once results are published, and albums without a cover should show no stale image.

In AlbumAdapter2's performFiltering, the code assigns `albums` directly. On an empty query it becomes `allAlbums`, and otherwise it becomes the freshly built `filteredList`. It then hands `albums` back as the filter results. performFiltering runs on a worker thread, so the list the RecyclerView is reading from is swapped off the main thread before notifyDataSetChanged is called. That can lead to index mismatches or crashes mid-scroll. The fix is to keep the result in the local `filteredList` for both branches, return it in FilterResults, and let publishResults do the one assignment on the main thread. That assignment still needs a check in this file. On an empty query, `allAlbums` is still passed by reference. That is acceptable because the list itself is not modified here. AlbumAdapter3 has the same pattern and gets the same treatment.

Separately, onBindViewHolder loads a thumbnail only when the album has a tag. A recycled holder for an album without a tag keeps the previous image, so I add a Glide clear in the else branch. Tests should pin down two things. `albums` must be unchanged until publishResults runs. A tagless album bound into a reused holder must show no leftover thumbnail.